When a level is completed, the game sends a stats ping that includes world, level, combo counts and score over plain HTTP. Newer Android versions block cleartext traffic by default, so these reports can fail silently. The level-completion stats should go over HTTPS, like the other stats and ad calls.

When the level is marked completed, Gameplay calls AdImageLoader.sendPing with an http:// address on the stats host. The query string carries the world, level number, comboTimes, maxCombo and score. Because cleartext is probably blocked on recent platform targets, this report is likely being dropped. The ad config, ad image and ad-click stats calls are moving to https:// at the same time, so this one should match.

The smallest fix is to change only the scheme in this literal. The query keys stay as they are, including the "maxCobom" spelling, because the server probably expects that exact name. I could let sendPing rewrite http to https itself, since the image loader already does a replace on the URL. But that hides the scheme from anyone reading the call, so fixing it at the source is clearer. A test should check that the outgoing URL starts with https and still carries the same parameters in the same order.